The shared runnable that handles graph request batches, push notifications on the map and coupon park lists uses null and initialisation guards with unclear short names such as f, e and n, called on an Intrinsics class that the file never imports. It is hard to tell what each guard checks, and it is not clear that they are the Kotlin runtime's own checks. The map code around it is moving to the standard Kotlin guards. This runnable should do the same, with readable names and the same messages, so the checks are easy to follow and behave consistently.

DispatchRunnable branches on kind. Branch 0 casts primary to an ArrayList of callback pairs and secondary to a GraphRequestList, then guards them with Intrinsics.f under the names "$callbacks" and "$requests". Each pair.second gets Intrinsics.e with "pair.second" before it is passed to its callback. Branch 1 guards "$data" and "this$0" with f, and in the path where no handler is available it calls Intrinsics.n("instance") and then throw null. The default branch guards "$parks" and "this$0" before walking couponInfo.value. There is no import for Intrinsics, so what that name resolves to is unclear. The one-letter method names do not say what each check does.

From how they are used, f checks a parameter, e checks the result of an expression, and n reports a property that was never initialised. I plan to map them to kotlin.jvm.internal.Intrinsics and its descriptive methods, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and to add the import. The other map classes use the same pattern. MapClickListener, SheetRunnable, BottomSheetStateRunnable and BaseDialogFragment all get this rename, and where they used lw0 as the receiver, that moves to Intrinsics as well. I prefer the real runtime class to a local helper with clearer names. The real class is what the rest of the code is switching to, and its messages follow the convention that the "this$0" and "$callbacks" style names assume.

Each call keeps its argument string exactly as it is. The throw null that follows the uninitialised-property call stays in place, because the Java compiler cannot tell that the call never returns, and the branch still needs to end without falling through. The lazy, unsynchronised creation of PushNotificationHandler.instance is left as it is. Control flow and the casts do not change either. Other files that still call the short forms will probably need the same pass, so I want to search the project for any remaining f, e or n calls on Intrinsics or lw0.

A test should check that passing null as primary or secondary to kind 0 throws, and that the message names "$callbacks" or "$requests". It should also check that a null pair.second fails before its callback runs. Kinds 1 and 2 with a null fragment should fail on "this$0", and kind 1 should report "instance" in the branch where no handler is available. Non-null inputs should still reach their callbacks and listeners as before.